The generated binding for the optimization panel dialog looks up every child view through `j_2.b`. That helper has an unclear name, sits in a `com.google.common.base` package that has nothing to do with views, and takes its arguments in an unusual order. The binding should instead use the standard AndroidX view-binding child lookup, like the other binding classes in the project. All nine lookups must behave as they do now: the same ids, checked in the same order, and the same handling of the first missing view.

Inside its `missingId` labeled block, `DialogOptimizationPanelBinding` resolves nine children. There are three layout containers (`iv_optimization_close`, `ll_device_optimization_card`, `ll_my_optimization_card`), then the two `SwitchButton`s, then four `TextView`s. Each comes from `j_2.b(id, rootView)`, and each is followed by a null check that breaks out of the block. Before each lookup, `id` is set, so after a break it holds the offending id. As the existing comments note, this sequence, not the field names, decides which id gets reported. I don't know what `j_2.b` does beyond returning a view or null. Its package and name give no hint that it is a view lookup. That is the problem: the binding depends on an opaque helper when AndroidX already provides `ViewBindings.findChildViewById` for exactly this.

The fix is a one-for-one swap in each of the nine lookups, plus replacing the `j_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips from `(id, rootView)` to `(rootView, id)`. That is easy to get wrong mechanically, so I'll check every call. This file assigns without casts, which probably works because the helper's return type is inferred from the target. `findChildViewById` is generic over `View`, so the typed assignments should still compile without adding casts. The cruise binding keeps its explicit casts, and the same replacement works there too. I'm not restructuring the labeled-break pattern or changing the check order. Reordering would change which id a failure names, and the comments explicitly depend on that order.

Edge cases are mostly about behaviour parity. If `j_2.b` searched differently from `findChildViewById`, for example across the whole tree versus only below `rootView`, then ids found today could start to miss, or the reverse. I still need to look at `j_2.b` to confirm it is effectively `rootView.findViewById(id)`. A wrong view type under one of these ids should still fail with a type error rather than a missing-view error, as before. The `androidx.viewbinding` dependency must be on this module's classpath. This is probably a sweep across many generated bindings, so I'll search for any remaining `j_2` references. I'll also update header comments that name `j_2.b`, as the face-recognition binding's comment does.

A test should inflate the real dialog layout and assert that `bind` succeeds and every field is non-null. It should also bind against a root missing one child, say `switch_my_optimization` while `switch_device_optimization` is present. It should then assert that the failure names the missing id, and that a missing first-checked view is reported ahead of later ones.